The fields on the abstract base of the currency choice offer binding carry names that do not match the views they hold. The field named bookingPriceTextView is an ImageView, cardCurrencyView is a Button, dismissView and pricingCurrencyView are TextViews, and conversionTextView is a NestedScrollView. Anyone using the binding from the bottom sheet reaches for the wrong view, or gets a type that cannot work for the job. The names should describe the view that sits in each slot. Then the dismiss icon, the update button, the two currency cards, the scroll container and the three price and conversion texts can each be reached by an honest name.

Today ViewBindingBase declares its public final fields and constructor parameters in one fixed type order. That order is an ImageView, a Button, two Guidelines, three ImageViews, two ConstraintLayouts, a View, a NestedScrollView and then a run of TextViews. The names attached to those slots have been scrambled against that order. So the first ImageView, which is most likely the dismiss icon, is called bookingPriceTextView. The Button, most likely the update or continue action, is called cardCurrencyView. The ConstraintLayouts are called cardPriceTextView and containerView. The real text views are called dismissView, pricingCurrencyView and updateCardView. The type order itself looks right; only the labels are wrong.

I want to fix this by renaming, not by reordering. The subclass CurrencyChoiceOfferBinding calls the super constructor with positional arguments drawn from its bindings array. If I shuffled the types to fit the old names, the views it passes in that order would no longer line up with the parameter types. Renaming keeps every type in its position, so the super call still lines up. The new mapping is:
- ImageView is dismissView.
- Button is updateCardView.
- The two ConstraintLayouts are cardCurrencyView and pricingCurrencyView.
- NestedScrollView is containerView.
- The TextViews in the old dismissView, pricingCurrencyView and updateCardView slots become cardPriceTextView, conversionTextView and bookingPriceTextView.

Every other field keeps its name, including the guidelines, the tick images, lineSeperator, the label and heading text views, and the model field.

Two things need care. First, the constructor body should assign each field from the parameter of the same name. I need to check that after the rename, each this.x = x still pairs the field with the matching parameter, and that no assignment is left pointing at a swapped name. Second, any fragment or dialog code that reads these fields by the old names will either stop compiling or, worse, still compile against a same-typed slot and quietly grab the wrong view. bookingPriceTextView is the case to watch, since it moves from an ImageView to a TextView. Each reference needs a look. The subclass is also being brought in line with the view model in the same pass: its LiveData getters and click handlers are moving to names like getCardExchangeEvent and dismissAction.

A test should inflate the binding and check several things. dismissView must be an ImageView and updateCardView a Button. cardPriceTextView, bookingPriceTextView and conversionTextView must be the TextViews that show the model's card, booking and exchange text. Clicks on the dismiss, update and the two currency views must reach the matching view model actions.